When the home screen is destroyed, onDestroy can freeze the main thread for up to ten seconds while it waits for the ad blocker's two executors to finish. That freeze risks an unresponsive app on close. Teardown should return at once and stop any unfinished work immediately.

Today onDestroy takes AdBlocker.executor and AdBlocker.backgroundExecutor in turn. For each, if it is non-null and not yet shut down, it calls shutdown() and then awaitTermination with a 5-second timeout. Only if that wait times out does it call shutdownNow(). The comment already admits the cost: onDestroy can block for up to 10 seconds. That is far too long for a lifecycle callback and can trigger an ANR.

I will keep shutdown() so no new tasks are accepted. In place of the timed wait I will check isTerminated() and call shutdownNow() right away if work is still running. I considered a shorter timeout, but any wait still blocks the UI thread. A side effect is that a load running at destroy time gets interrupted rather than given time to finish. The tasks should probably tolerate interruption, and that still needs a look.

Once the timed waits are gone, the TimeUnit import may be unused; that needs checking. A test should confirm onDestroy returns promptly while a long task is running, and that both executors end up terminated or interrupted.